Clean up small pieces of redundant code in the JAXB context reload support. A few spots hold temporary variables or dead conditionals that add noise without changing behavior. The wanted outcome is simpler, easier-to-read code that behaves exactly as it does today.

In JAXBContextFactoryCBP, the method that builds the constructor signatures stores the three argument arrays (args20, args211, args213) in a local `signatures` array, then returns it right away. The local adds nothing, so I'll return the array literal directly. The entries and their order stay the same. In JaxbContextProxyHandler, the typeMap loop copies `info.jaxbType` into a local before passing it to `checkAndReload`. The `createUnmarshaller` branch sets `useProxy` to true and then tests it, so that check always passes.

I'll inline the loop variable and drop the constant flag so the branch returns `createUnmarshaller()` unconditionally. That is exactly what happens now. I am not pulling in any wider refactor, because the aim is only to cut noise. No behavior changes, so the current tests should still pass. The one thing worth confirming is that the order of the three signatures is preserved.